When a user picks a city in the search screen, the choice is broadcast and added to the recent-visits list, but it does not become the current city. Afterwards the stored city code and name still show the old city. Picking a city should make it the current city.

Right now selectCity compares the picked code against ConfigManager's getCityCode. If it differs, it clears the filter slots through setSX. It then calls updateCityData, which probably just maintains the recent-visits list, and sends the UPDATECITY broadcast with the city name. Nothing ever writes the new code or name back as the current city. So on the next pick the "city changed" comparison runs against a stale value, and every later read of getCityCode or getCityName returns the old city. I still need to check whether any receiver of UPDATECITY saves it.

The fix is to set the code and name in ConfigManager inside selectCity, after the change check and before updateCityData and the broadcast. The check must still see the old value. Setting it first would mean the filters are never cleared. Doing it here instead of in each broadcast receiver keeps one source of truth. The test should assert that after picking 194/厦门, getCityCode and getCityName return those values. It should also confirm that the filters are still cleared.